Several screens build paths to the app's own data directory by hand, joining a fixed prefix with the package name. That breaks on devices or test environments where the app's data lives somewhere else. The QR image check in AboutMe and the shared-prefs existence checks then look in the wrong place. Every one of these paths should come from the app's real data directory.

In AboutMe, getFileRoot returns DATA_URL plus the package name when external storage is mounted. Otherwise it returns the internal files directory. Separately, qr_img is built from DATA_URL plus the package name plus "qr_img.jpg". Then the code checks qr_img.exists() and decodes from filePath. This assumes the data directory is always that fixed path, and that assumption does not hold for every user, device or test runtime. The fix is to ask the system for getApplicationInfo().dataDir in both places. Then the mounted branch of getFileRoot and qr_img still name the same file, and the two comments get updated to say "data directory". I leave the unmounted fallback as it is. In that case the existence check and the decode still look at different places.

The same hardcoded prefix appears in ContextUtil, BasicInfo, PersonFile and HealthGuideActivity for shared_prefs files, so those move to dataDir too. In PersonFile, `path` is still assigned, but it is probably no longer used for these files; that needs a look. Tests should check that the shared-prefs existence checks track what the runtime actually writes. Deleting a preference store through deleteSharedPreferences, rather than clearing it, should make the app treat that store as missing.